EnemyTest carries its own private copies of the stage-walking helpers: starting a wolf game, reading the player's world x, and walking right while story pages, tip panels, key bubbles and save prompts are dismissed. The shared Game test helper already offers the same things, so the two copies can drift apart and fixes land in only one. EnemyTest should drive the stage through the shared helpers, keeping the same checks and enemy assertions. The shared walk should also react to the state it has just checked, so tight positional windows such as the hatch jump are not overshot.

EnemyTest defines x() as cameraX plus playerX2, a start() that goes to the main menu, begins a new game with LEFT and sets c.interval to 10, and a walk(key, done) loop. Each pass of that loop checks done first, then pages story text with '5', closes a tip with RIGHT_SOFT, answers a key bubble from grabSlots[0], declines the save prompt, or re-holds the key, and only then sleeps. The shared Game class already has x(), a stage starter and a walk loop that other tests use. So EnemyTest keeps a near-duplicate of all three with its own 15-second timeout and its own message.

I plan to delete the local copies and call game.startStage(Game.LEFT, 0), game.walk and game.x() in both tests and in meetCarrier. I keep the local screenX helper, because it is specific to entity rows. I also keep answer and hpUntilGone. The explicit c.interval switches stay in the tests, 40 for the jump take-off and the carrier approach and 10 afterwards. They are timing choices of this test, not of the shared walk. I expect startStage to leave the game in a shortened-interval state the way start() did, but that still needs a check. If it does not, the first long walk in each test slows down. The class comment that says the walks shorten the frame time "as StageTest does" goes away with the local start().

The shared walk differs in one way that matters here. It sleeps 15 ms at the top of each pass, right after testing done and the timeout. Its reaction to attacking, bulletBlocked and the rest then runs on state that is up to one sleep old. Worse, when done turns true during that sleep, the loop still releases and re-holds the key once before it looks again. The hatch jump has to take off between x 1376 and 1389. A stale re-hold at interval 40 can carry the player past 1389 and fail the assertTrue(game.x() < 1390). I move the sleep to the end of the loop body. Then the loop checks, acts at once on what it checked, and only then waits, which matches EnemyTest's local loop. This is better than keeping a private walk in EnemyTest just for that ordering, because every caller of the shared walk gains the tighter reaction.

The shared loop's handling is not identical in detail. For attacking it presses '5' without waiting for the page to change, and its timeout message reports x and feet. The EnemyTest conditions should still hold: walking until c.attacking, c.bulletActive or c.bulletBlocked, or until an entity comes near. I need to make sure the shared walk stops before it dismisses the very state a test waits for. The done check runs first on each pass, so this should hold, but I still have to look at how the shared loop treats a bubble or tip that appears mid-pass. meetCarrier changes c.interval between two walks, and that needs nothing special.

Other files need matching updates. The StageEnemies header no longer explains inert rows parked off screen; it only states that the triggers read rows 0..3 without checking column 0. PlayTest's note on forcing hitCount to 30 now points to EnemyTest's long crowd fight instead of claiming the level data holds a single enemy.

The tests themselves pin this down. The platform test must still land past the hatch with a take-off below 1390. It must still see attackType 2, then 5, the HP sequences 100,65,30,0 and 100,0, and the bomb's countdown and explosion. The floor-one test must still reach cameraY 960 minus screenHeight and the carrier touch, then the crowd's swing taking 6 health, all through the shared helpers.